The view binding for the all-videos screen builds its error-message text for the toolbar, the recycler view and the refresh layout, and its "already cleared" exception message, by calling several different helper classes. Each helper appears to decode the same kind of short-array table with the same four arguments. This scattering makes the code hard to follow, and it risks the copies drifting apart. I want every one of these lookups to go through one shared decoder. The resulting strings and binding behaviour must stay exactly as they are now.

In the unbinder class, each findRequiredView call gets its description string from a different static helper: ViewCallHelper.decode for the toolbar, MediaViewHelper.decode for the recycler view, and CmsViewHelper.decode for the smart refresh layout. The IllegalStateException thrown in case 1752704 uses BindingHelper.decode. Every call has the same shape. It takes the decodeShorts() table, a start offset (0, 15, 35, 61), a key computed by XORing some class's flag with a constant, and a fourth integer. The activity and the error handler do the same thing with yet more names, such as ResourceHelper.decodeExtra, SafeCallHelper.decode, CastHelper.sliceA and ShortStringDecoder.decode. Nothing suggests these routines are meant to behave differently. They are probably copies of one algorithm under unrelated names.

I'm pointing all of them at one routine, UiHelper.fromShorts, which already sits in a class this code uses. I'm not picking one of the existing helpers as the canonical one, because names like MediaViewHelper or CmsViewHelper say nothing about string decoding, and any choice among them would look arbitrary. I keep every argument expression exactly as it is: the offsets, the XOR constants, which class's flag feeds the key, and the trailing integer. Those flag reads happen at call time and affect the result, so their evaluation order inside each case has to stay the same. Before removing anything I still need to confirm that each old helper really matches fromShorts for these inputs. If one handles the key or the length differently, swapping it would quietly change the text. The old helpers may have other callers, so I'll check before deleting them.

The same swap applies in the activity, the error handler and FailureCallback, so that the whole screen uses one decoder. A test should bind and unbind the class and check that each view's description string and the cleared-twice exception message are unchanged from the current output.